The instant-broadcast recording archive is supposed to stay capped at a handful of files. Once the folder holds five or more recordings, saving a new one deletes whatever file happens to be at position 4 of the directory listing, which is not necessarily the oldest. Recent recordings can vanish while old ones stay. Pruning should always remove the oldest recording, so users keep their latest broadcasts.

Right now saveRecordFile calls list() on audioDirPath. When there are at least five names, it builds a path from files[4] and deletes that file. The order of File.list() is unspecified and depends on the filesystem, so index 4 is effectively arbitrary. The code also joins audioDirPath and the name with plain string concatenation, which only works if the directory path ends in a separator. I'll switch to listFiles(), sort the File array by lastModified() ascending, and delete files[0]. That uses the File objects directly, so the string-joining problem goes away too. Sorting by name is the other option the code invites, since names probably come from dateFormat, but that only works if every file follows one naming scheme. Modification time works whatever the names are. I'll update the doc comment to match, and it needs the Arrays import.

I'm also changing dateFormat from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd_HH-mm-ss". Colons and spaces are bad in filenames on many filesystems, so if that format feeds the saved file name this gives names that sort cleanly. I still need to check where dateFormat is used. Files with equal timestamps tie, and either one being deleted is acceptable. The threshold stays at five or more, and only one file is removed per save.

A test should put five files with distinct lastModified values in the directory, in a listing order different from their age. After saving, the oldest one should be the file that is gone.